The guide screen's first checkbox click listener, along with the other hand-written click bindings, extends an oddly named ButterKnife base class `butterknife.a.a_2` and overrides `a(View)`. It should extend ButterKnife's real debouncing click listener so it builds against the library and behaves like every other binding. Tests need to be able to rely on that shared debounce behaviour.

Right now GuideCheckBox1ClickListener extends `butterknife.a.a_2` and overrides a method `a(View)` that forwards to `activity.onCheckBox1Click()`, ignoring the view. What `a_2` is is unclear. It isn't a name the ButterKnife API exposes. Code that needs the ordinary debounce behaviour, such as a test helper resetting the listener's static `enabled` flag, can't reach it through that name. ButterKnife's public `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`, so I'll extend that and rename the override.

I'll keep the fully qualified superclass name instead of adding an import, to match the sibling listeners in this package. Only FabClickListener uses an import. The same swap has already happened in the guide's other checkbox and confirm listeners, the widget hot-spot rows, the live wallpaper settings, the about screen and the city manager's floating button. The body stays a single forwarding call. A test should check that a click reaches `onCheckBox1Click`. Because `enabled` is static and the re-enabling post dies with a test's looper, the shared setup has to reset it to true before each test.